The single-selection test in ToolkitTest builds its ChoiceItem and ChoiceGroup objects with a bare literal 1 as the choice type. A reader cannot tell which selection mode that means. The test should state the exclusive mode by name, using the standard Choice constant, so its intent is clear and stays right even if the numbering assumptions change.

The test aSingleSelectionGroupKeepsExactlyOneEntrySelected builds three objects with the magic number 1 as the type argument: two ChoiceItems and the ChoiceGroup. It then selects the first item, inserts a new item at index 0, and selects that one. The check is that `first.selected` becomes false. The test only makes sense if 1 means exclusive selection, which is what `Choice.EXCLUSIVE` stands for in MIDP. I want the test to say that directly instead of relying on the reader knowing the numeric value.

I'll import `javax.microedition.lcdui.Choice` and pass `Choice.EXCLUSIVE` in all three places, so the item type and the group type are written the same way. The value should probably still be 1, so behaviour should not change. This is a readability fix, and I'll still run the test to confirm that. The ChoiceGroup constructor call becomes longer, so I'll wrap it across two lines. The assertions stay as they are: the first item starts selected, and it is deselected once the inserted item is selected.